Every test class that extends AppTest, such as TimekeepingTest and DriverPunchTest, declares its own @Before method that calls DefaultProcess.enter(). That is repeated boilerplate, and a new test that forgets it quietly runs in the wrong process state. The default process should be entered for every AppTest without any per-test setup.

Right now TimekeepingTest and DriverPunchTest each declare a @Before method named defaultProcess that only calls DefaultProcess.enter(). Other AppTest subclasses probably do the same. This is why each class imports both DefaultProcess and org.junit.Before. The setup belongs in the shared base. If AppTest itself enters the default process before each test, the per-class methods and their two imports can go. I prefer that to adding a JUnit rule in every class or a helper each test must remember to call, because those still depend on the test author.

I still need to check a few things. AppTest must run this setup early enough, before any activity launches. It must not clash with a subclass @Before that expects the old order. Any test that deliberately enters a different process still needs a look. It has to override or re-enter after the base setup. Either way, TimekeepingTest and DriverPunchTest should pass unchanged with no setup of their own. A test should confirm that a bare AppTest subclass already observes the default process state.